Room chat and the other UI windows tell the main-thread handler what to do by sending bare integers such as 12 and 5. A comment even warns that these must match what HUB._handler expects. They should use names the handler itself defines, so a renumbering or a typo cannot quietly break the show/hide input behaviour.

Right now RoomChatWidget shows the chat input by calling HUB._handler.obtainMessage(12, ...) with the screen rect of the chat input. It hides the input with sendEmptyMessage(5). The comment there admits that these codes only work if they match the handler's switch. The same pattern shows up in other places. SelectCharacterWindow uses 1, 2 and 3, MessageDetailWindow uses 13, OfferWallWindow uses 14, and FriendsWindow uses 2. The bundle keys "RoomMsg" and "ReplyMsg" are also raw strings. Nothing ties any of these to the handler, so a mismatch compiles fine and only shows up at runtime as an input that never appears or never hides.

I'm going to reference constants owned by FaHandler, MSG_ROOM_MESSAGE and MSG_HIDE_ROOM_MSG_INPUT, and import that class. I'm not adding local constants in each widget, because that would just copy the magic numbers into more places. The values have to stay the same, so behaviour doesn't change. The comment still mentions 12 and 5 and probably needs updating too. A test should check that these constants resolve to the codes the handler actually switches on.